InAppActivity keeps its views in a holder class called Tk that sits in the com.google.android.gms.internal.ads package. That name tells a reader nothing. The package makes it look like part of the Google ads SDK when it is really the app's own view holder for the in-app and security-question screens. I want that class to have a descriptive name and package, so that code using it can be read and searched without being misleading.

InAppActivity declares its binding field as Tk. In onCreate it builds the binding from the root RelativeLayout, the button, header image, layouts, icons and texts, and passes 1 as the last argument. setupClickListeners reads the field, calls throwUninitializedPropertyAccessException if it is null, and otherwise attaches listeners. The class comment says field a picks the screen (1 in-app, 2 security question), b is the root, and c through p are the remaining views. So one holder serves two screens. The import from com.google.android.gms.internal.ads invites confusion with SDK internals, and Tk says nothing about what the class holds.

The fix is to rename the class and move it to a databinding package, without changing behaviour. The single-letter fields and the constructor order stay as they are. Renaming them to per-screen names would be misleading, because the same slot means different views on each screen. Splitting the class into two bindings would be a larger refactor than the naming problem calls for. SecurityQuestionActivity and InAppClickListener reference Tk by type, so they have to switch to the new name in the same step, or the build breaks. Other references to the old name probably still need a search. The main check is that everything compiles and both screens still inflate and respond to taps. There is no new logic for a test to pin down.